The account feature definitions no longer build against the current SDK and feature-set library: the Sdk type has moved to another package, and FeatureSet takes different constructor arguments. The account feature group should compile again and keep its current behaviour.

Today this file imports Sdk from featureconfig and builds accountFeatureGroup with the arguments key = "account", defaultValues = accountFeatureMap and overrideRemote = false. The library has changed underneath it. Sdk now lives in the sdk package, which the marketing suppression use case also imports. FeatureSet's parameters are now named name, featureMap and strictMode. The fix is a direct remapping: point the import at sdk.Sdk and pass the same three values under the new names. I keep "account" as the set name because the reader described at the top of the file relies on that same key.

The part that needs care is strictMode = false. I am treating it as the counterpart of overrideRemote = false, but that is an inference from the rename. I still need to check that the library's meaning matches, so that these defaults still do not replace remote values. The doc comment still mentions overrideRemote and may need rewording. Callers such as HandleMarketingSuppressionUseCase now read flags through sdk.accountFeatures and app.features.isFeatureEnabled, so that reader probably needs a look as well. A test should build the group and check three things: the name is "account", the map equals accountFeatureMap, and a value supplied remotely still wins over the default.